MainScreen keeps its CandleSnowScene in a field called `uniformCache`. The name has nothing to do with what the field holds, so anyone reading the create, resize, render, dispose, pause and update paths gets misled. The settings listeners have the same problem, with fields and parameters carrying stray numeric suffixes. The names should describe what they hold, and nothing should behave differently.

In MainScreen, `uniformCache` holds the GameScreen created in create() as a CandleSnowScene. Every lifecycle method forwards to it: resize, render, dispose, and the null-guarded setPaused and update. It has nothing to do with caching uniforms. I want to rename it to `scene` to match what it is. A local alias or a comment would leave the misleading name in place, and the field is only protected, so the rename is cheap. Behaviour must stay the same, including the ordering the comments rely on. The scene is built before resize, dispose, pause or update reach it. dispose still disposes the scene and then calls renderer.resetView().

The one hidden dependency is reflection. The test helper in WallpaperHost reads the field by its string name, so its getField call must change to "scene" or scene() will break at runtime, not at compile time. I'll search for any other string references too. Alongside this I'll clean up the settings listeners. DayCycleLockListener, SnowPercentListener and BrightnessPercentListener use suffixed names like `snowAmountPref2`/`snowAmountPref3`; I'll give the field and the parameter the same name and assign with `this.`. A test should confirm that the scene() helper still returns the live scene and that the percent text is unchanged.